The tooltip method of SoundOfSoulsItem computes x, y and z from the stack's entity holder and never uses them. Similar dead locals appear in the counter overlay and the deaths command. This noise makes the code harder to read and should go, with no change in behaviour.

In m_7373_ I fetch the holder with itemstack.m_41609_(), which may be null. I then derive x, y and z from it, falling back to 0 when it is null. Only the entity reaches SoundOfSoulsSpecialInformationProcedure.execute, so the three coordinate reads are dead. They call plain position getters behind null checks, so deleting them cannot change what the tooltip shows.

I keep the entity local and the null-passing behaviour, because the procedure expects a possibly null entity. The comment should now say only that the procedure receives null. I am not changing the procedure's signature to take coordinates; it does not need them. The same cleanup applies in the counter overlay and the deaths command, where unused world, position and direction locals and their now-unneeded imports go. A test should confirm that the tooltip line is unchanged, both with a null holder and with a holding entity.